When I ask the default type resolver for a type's parameters against a generic class, it loses what the declaration said. For a field declared as Map<String, Integer>, the parameters for Map come back as Object and Integer, so the key type is gone. For ArrayList<String> asked as a List, I get Object instead of String. Only the last argument of a container survives, and only when the target is the type's own class. I want the parameters to be the real resolved arguments, including ones passed up through superclasses and interfaces. Variables that nothing binds should still read as their first bound.

Today ClassTypeResolver keeps very little of a parameterized type. Resolving a ParameterizedType gives a ClassType with the raw class, plus a content type only when the class is a container, and that content is the last type argument. parametersOf then has two paths. When the raw class is the target, every type parameter resolves through resolve(target.typeParameters[it]), which reads as the variable's first bound. The exception is the last parameter of a container, which gets the content type. When the raw class is not the target, supertype walks genericSuperclass and genericInterfaces until it finds a ParameterizedType whose raw type is the target. It then resolves that supertype's arguments with nothing bound. For ArrayList<String> asked as List, that finds List<E> as some class in the hierarchy declares it, so E reads as Object. For Map<String, Integer>, K reads as Object and only Integer survives.

The cause is that no argument is ever carried along. The descriptor forgets the arguments, and the walk up the hierarchy never substitutes a subclass's arguments into its parent's declaration. So I need ClassType to hold the resolved arguments, with an empty default so typeOf and array types stay as they are. I also need resolve to take a map from type variables to descriptors. A variable found in the map resolves to its entry, and an unmapped one still falls back to its first bound. A container's content becomes its last resolved argument, which keeps getContentType meaning what it means now.

I could bolt substitution onto the existing supertype helper and keep the special case for the last container parameter. But it would still return a raw ParameterizedType that has to be resolved against the right class's bindings. Rebuilding the bindings at each level is cleaner: zip the raw class's type parameters with its arguments, resolve the parent's actual arguments under that map, and recurse. When the raw class equals the target, its own parameters resolve under the map. This one rule also covers the case where the type is the target itself, so the container special case goes away.

There is an edge case in the variable fallback. Now every ParameterizedType resolves its arguments, not just containers. So a self-referential bound such as T extends Comparable<T> would recurse forever. While resolving a variable's bound, I bind the variable itself to Object. Raw uses with no arguments zip to an empty map, so their variables still read as bounds. Descriptors that are not ClassType contribute no arguments. A target that is not a supertype still yields an empty array, as the doc comment promises.

ClassType is a data class, so arguments now take part in equality. A ClassType for List built with arguments no longer equals one built without them. Anything elsewhere that compares resolved descriptors to hand-built ClassTypes probably needs a look. Comparisons against plain classes through typeOf should be unaffected, because those have no arguments either way. The class's doc comment and ClassType's comment should say that arguments are now resolved and carried.

A test should resolve real generic field types and check the parameters. For Map<String, Integer> against Map, it should expect String and Integer, which pins down that the key is no longer lost. For ArrayList<String> against List, it should expect String, which pins down the substitution through the hierarchy. Both go through the public forwarding helpers rather than the class directly.